When a GraphQL application object is read from JSON into a flat buffer, its "id" field is dropped: it is skipped like any unknown key. Anything reading the stored application afterwards has no identifier for it and cannot tell applications apart or look them up. The application's table should keep the id string alongside its other fields, including name.

Today GraphQLApplicationDeserializer walks the JSON object field by field. It sends each known key to a fixed slot in per-slot arrays: offsets, present, booleans, ints and doubles, all sized 44. Anything it doesn't recognise is skipped with jp.f(). It then opens a table with fbb.c(44), writes slots with fbb.b(i, offsets[i]) and closes it with fbb.d(). The header comment lists the slot layout and ends at name 43. So "id" falls through to the skip branch and never reaches the buffer.

I'll give id the next free slot, 44, and leave the existing slots where they are. Renumbering would break readers that already index by slot, and appending keeps old buffers readable. This means growing all five arrays and the table size to 45. I'll add an "id" branch that stores fbb.createString(jp.p()) into offsets[44], write slot 44 like the others, and extend the header comment. Id is a plain string, like name, so I'll handle it the same way name is handled. The model class that reads this table probably needs an accessor for slot 44, which still needs a look. A test should deserialize an application with an id and check that slot 44 holds that string. It should also check that name and the other slots are unchanged, and that JSON without an id leaves slot 44 empty.